Two Robolectric tests, CommunityCircleHotTest and CommunityCircleDetailTest, each spell out the same long walk through the app to reach the hot circles page. They start MainActivity, tap 社区, tap the 圈子 tab, wait for the hot circles' 更多 button and tap it. The copies have to be kept identical by hand, so a change to the community screen's navigation means fixing both tests. I want one shared way to reach the hot circles page. Both tests should keep checking exactly what they check now.

In CommunityCircleHotTest, the test builds MainActivity with Robolectric and waits with idleUntil for the 社区 text in the bottom navigation. It taps that, then finds 圈子 inside R.id.interaction_indicator and taps it. After settling, it waits until R.id.interaction_hot_circle_more in InteractionCircleFragment is shown, taps it, and takes the launched InteractionCircleHotActivity from MineEntries.opened. CommunityCircleDetailTest does the same sequence line for line before it looks for a circle row. The only real difference is what each test does once it is on the hot page.

I'll move the walk into a companion-object function on CommunityCircleHotTest that returns the InteractionCircleHotActivity. Each test then seeds its own server data and calls it. The function only takes the app from a fresh start to the hot page, so it should keep every intermediate assertTrue with its current message ("bottom navigation", "circle tab", "hot circles' 更多"). That way a failure still says which step broke. I'm putting it next to the hot page test rather than in AppStartTest's generic helpers because it is specific to this flow. The detail test can call it as CommunityCircleHotTest.openHotCircles().

Once the walk is gone, the detail test no longer uses View, fragmentView, idleUntil, MainActivity, InteractionCircleFragment, InteractionCircleHotActivity or Robolectric. Those imports need to be dropped. The hot test keeps its imports because the function lives in that file. Both tests call the function only after inserting their server data, so what the hot page loads should stay the same. Afterwards, both tests should still pass unchanged: the title, the first page of 10, paging to 12 items, and the detail flow from the "Blind box club" row.